The adapter that lists team colors uses "team" naming throughout: its list, its constructor argument, its public per-position accessor and the local in the view builder. The items are colors, not teams, which makes the class confusing next to real team code. I want the naming to say "color" everywhere, with no change in what the adapter shows or how it behaves.

Right now `TeamColorAdapter` keeps its `List<TeamColor>` in a field named `teams` and takes it through a constructor parameter called `appTeams`. It exposes `getTeam(position)`, which `getItem` delegates to, and `getView` holds the element in `currentTeam`. There, `getView` tries `Color.parseColor` on the element's `code`, catches any exception, prints the stack trace and logs "Unknown color: " with the element's `toString()`, and then sets `colorName` from its `name` either way. Nothing is wrong with that behaviour. The problem is purely that every name implies teams, so the fix is a rename and not a reshape of the class.

I'll rename the field and the constructor parameter both to `colors`, using `this.colors` for the assignment, rename the accessor to `getColor`, and call the local `teamColor`. `getCount`, `getItem`, `getItemId` and the parse, log and fallback logic stay as they are. `getTeam` is public, so any caller outside this class, probably whichever screen builds the adapter or handles its selection, still needs a look to confirm it doesn't call it. A test should pin down three things: `getCount` equals the list size, `getItem` and `getColor` return the same element for a position, and a color with an unparseable code still gets its name set.